When a dialog built on the app's base dialog fragment opens, the app announces it on the event bus, and the lyrics page listens for these announcements. When that dialog closes, though, nothing is announced, so listeners believe a dialog is still up. An example is the new-playlist dialog on the Playlists tab. Closing a dialog should be reported just as its opening is, so the lyrics page can recover. A test should guard this.

BaseDialogFragment builds its dialog through DialogUtils.createDialogBuilder, and judging by the test's expectations that path posts DIALOG_SHOWING and is probably meant to post DIALOG_DISMISS through a dismiss listener. DialogFragment installs itself as the dialog's dismiss listener, which replaces the builder's, so the dismissal never reaches the bus. I could try to re-attach the builder's listener after creation. That fights the framework, though, and the fragment may rewire it again. The cleaner hook is to override onDismiss in BaseDialogFragment, call super first so the fragment tears down normally, and then post Event.DIALOG_DISMISS. That covers every subclass at once. I still need to check that nothing else already posts a dismiss for these dialogs, or listeners would see it twice.

The test should go in PlaylistJobsTest's playlistsTabCreatesRenamesAndDeletes, which already opens the new-playlist dialog, taps outside it, fills in a name and taps Create. I'll add a small subscriber class that records only DIALOG_SHOWING and DIALOG_DISMISS. I'll register it before the steps and unregister it right after, then assert the recorded list is exactly one showing followed by one dismiss. The exact-list assertion also pins the ordering and catches a duplicate post. Unregistering before the later rename and delete steps keeps their dialogs out of the count.